The personalization detail bottom sheet's share and Instagram-share buttons are wired through Java listener classes next to the fragment. Those classes have no Kotlin entry point to reach the fragment's share logic or its deferred screenshot step. Sharing a personalization therefore can't be triggered from them, and it needs to work for both targets.

The fragment already has a companion object with the factory that sets moonPhase and shows the sheet. It has a sharePersonalization(isInstagram) path, but nothing a Java class can call statically. The other screens (SpreadFragment, SpreadAIFragment, AffirmationFragment, SettingsActivity) solve the same problem with @JvmStatic companion functions that take the host instance. I follow that pattern rather than making members public or rewriting the listeners in Kotlin. A companion object can touch the fragment's private binding, date and presenter, so I don't need to widen any visibility. Whether sharePersonalization is private still needs a look, but the companion reaches it either way.

I add two click forms taking (fragment, view) that route to sharePersonalization with false and true. The view parameter is unused but matches the listener signature. I also add a capture step for the posted callback. It resolves the cache path via getContentImagePath(date, "perosnalization"), draws binding.header.root to an ARGB_8888 bitmap, and pushes a ShareImage to presenter.shareAction. I leave the tag string exactly as written, because changing it would change the cached file name. drawToBitmap throws on a view that isn't laid out yet, which is why this step has to run after layout. Tests should check that each button emits a ShareImage with the matching isInstagram flag and the date-based path.